Localized strings and date/time formatting are reached through a class called StringResources, but different screens import it from different packages (i18n, strings, localization, app.i18n). Some call sites also use different method names for the same job, such as formatNumber in one place and number in another. The UI should use a single shared localization entry point under app.i18n so every screen resolves text, language, numbers, dates and times the same way. The order card that shows completion dates and person headings/details must keep rendering exactly as it does today.

The order card content renders three kinds of localized output. The first is a completion date: it takes the first 10 characters of doneDate, parses them with LocalDate.parse, and formats the result. The second is a heading per person. On a non-match order the heading key is kp_birth. On a match order, index 0 gets kp_boy and every later person gets kp_girl. The third is a details line built from the formatted dob, a time made from the first 5 characters of tob, and the place. Any of the three may be null, and the line is joined with " · ". All of this goes through StringResources imported from the bare i18n package. Other screens import a same-named class from strings, localization or app.i18n, so one concept has several homes.

I want every UI file pointing at one class, app.i18n.Strings, that offers get, text, language, number, formatDate and formatTime. For this card the work is simple: swap the import, then repoint get, formatDate and formatTime at Strings. The arguments stay identical, including the take-10 and take-5 trimming and the null checks on dob and tob. I considered leaving the old name as a thin alias, but the scattered packages are exactly the confusion I want to remove, so I'm renaming at every call site.

Other files change in the same sweep. KundliScreensKt, ScreenSectionLambda2 and NoticeListContent switch their imports the same way. In ScreenSectionLambda2, formatNumber also becomes number. NoticeListContent ends up importing app.i18n.Strings twice, which probably needs cleaning up. I still need to check that Strings really exposes get for this file's heading keys, since other files use text. I also need to search for any remaining references to the old StringResources packages.

Behaviour should not change. A test should pin down three things. First, a match order heads index 0 with kp_boy and later people with kp_girl, while a non-match order uses kp_birth throughout. Second, the details line drops null parts. Third, dates and times format identically to before for a fixed locale.